The chat screen tests click views by calling them directly. A test can therefore pass even when a button is hidden, has no size, or is covered by another view, so a visitor could not actually tap it. The tests should tap the screen the way a finger does. The chat-bot quick reply tests need this in particular.

In this test class, the quick reply checks call performClick on the first child of the quick replies view. That runs the child's listener no matter whether the view is shown, has a size, or is the view actually drawn at that point. So the test for "answer a quick reply" and the test that one tap leaves one message on the server say nothing about what a visitor can really do. The base class is getting a tap helper that checks the target is shown and its centre is in sight. It then sends a down and an up event at that centre to the root view, and idles the main looper for the pressed-state duration so the click arrives. I switch both quick reply clicks to that helper.

I prefer this over Robolectric's shadow clicks or performItemClick. Those skip hit-testing in the same way performClick does. The second test still checks that exactly one message reaches the stub after settle(1000). If that fails now, the likely cause is a real hit-testing problem with the quick reply, not a problem in the test.